The accounting screen, like the anniversary, notes and daily check-in screens, calls its list adapter and top bar through single-letter methods such as T, W, p and l. Nobody can tell what these calls do, and they probably don't match the names the list-adapter and QMUI top-bar libraries publish. The screen should call those libraries by their descriptive names, and keep its current behaviour: empty-state layout, today's and the selected day's entries, the "账单" title and the back button.

Right now initRecyclerView builds a Tab3Adapter3, attaches it and calls adapter.T with R.layout.empty_ui. loadToday and loadSelectedDate query ZhiChuModel rows through LitePal by mYear, mMonth and mDay and hand the result to adapter.W. initView calls topbar.p("账单"), then topbar.l with the white back icon and R.id.topbar_right_btn, and wires that button to onBackClicked. From context these are clearly setEmptyView, setList, setTitle and addLeftImageButton. So I'll call those names directly. I won't add a wrapper or alias around the cryptic ones, because the real names are what the libraries document and what the sibling activities are moving to.

The behaviour must not change. The empty view is still set before any data arrives. setList replaces the whole list on every date change, which is what W was relied on to do. The left image button keeps R.id.topbar_right_btn as its id, odd as that id is, because onBackClicked may check it, so I'm keeping it. Call order in initView matters: initRecyclerView has to run before loadToday so the adapter exists. I'm not touching that order. The anniversary, notes and daily check-in activities already carry the same renaming. A quick check should pin down that an empty day shows empty_ui, that picking a date refreshes the list and the day and month totals, and that the back button closes the screen.